The coupons screen no longer fits the rest of the app. It still pulls its layout, string and dialog helpers from older resource and support locations. It drives screen brightness and the card stack through calls that don't match how the warranty and QR screens now do it. Two of those card stack calls have unclear one-letter names. The coupons screen should use the same resource ids, error-dialog helper and brightness handling as the other screens. The behaviour must not change: brightness rises for in-store coupons, a requested coupon auto-opens, and coupon use still asks for confirmation.

Today the coupons fragment imports LayoutIds from a bare resources package and string ids from StringResIds. It shows API errors through DialogUtils.showApiErrorDialog. It gets its brightness helper from BrightnessController.attach and raises brightness with brighten(). It hooks the view model up with attachView. When it has to open a coupon by id it calls cardStackView.z(openPosition), and in the use-confirmation listener it fetches the holder with cardStackView.n(event.position). It's unclear what z and n mean, and the old import locations are out of step with the rest of the app. The presenters and other fragments are moving to app.resources.StringIds, app.resources.LayoutIds and app.support.ErrorMessages, and brightness goes through BrightnessController.create.

So I'll bring this fragment in line with the others rather than add adapters around the old names. Brightness is created with BrightnessController.create(window, 0.9f), the same level the warranty and QR screens use. The QR dialog chains .apply() straight onto create, so create probably doesn't brighten by itself. That means brightnessUpdater should call apply() where it now calls brighten(), and keep restore() in the else branch. Creation still has to happen before the adapter is set, because brightnessUpdater and onDestroyView both dereference the field. The conditions stay the same: the selected position is >= 0 and the coupon's channel is "STORE". The z and n calls become performItemClick and getViewHolder on the card stack view. The auto-open still only happens when findCouponPosition returns >= 0. The holder still goes through its null and CouponCardViewHolder check before useCoupon(). Error dialogs go through ErrorMessages.showErrorDialog with the same title, message and empty trailing argument.

The view model call becomes attach(this). I still need to confirm that the view model base declares attach with the semantics attachView had, since the load starts from it. I also need to check that CouponsPresenter compiles against its new imports. Every remaining reference to StringResIds in this file moves to StringIds, including couponUseConfirmMessage.

A test should pin several things down. Brightness is applied only while a STORE coupon is the selected card, and restored when nothing is selected or the selected coupon is from another channel. An opening coupon id that matches a coupon triggers exactly one item click, and a missing id triggers none. Confirming the use dialog calls useCoupon on the card at the event's position and does nothing for a null or non-coupon holder. An API error surfaces as a dialog with the given title and message.